The launcher's item classes FolderInfo, ItemInfo and ShortcutInfo now live in the com.nd.hilauncherdev.launcher.info package instead of launcher.model. This drawer-side file still imports them from the old package, so it no longer compiles. It needs to build against the new location.

This file imports FolderInfo, ItemInfo and ShortcutInfo from com.nd.hilauncherdev.launcher.model. The launcher library has moved those classes into com.nd.hilauncherdev.launcher.info, so the imports no longer resolve. The rest of the file presumably uses them only by simple name. Its other imports, such as Launcher, RecommendManager, DrawerMainView and StatisticsAgent, are in packages that are not affected here.

The smallest correct fix is to repoint the three imports to the info package. I don't want to add wildcard imports or fully qualified names; the sibling drawer files are being updated the same way, and matching them keeps things consistent. Other parts of this move change API, for example FolderInfo.contents is now filled with addAll instead of reassigned, and getAppInfo becomes toSerializable. So I still need to check whether this file calls any of those members. The real test is that the module compiles and that the drawer's folder and shortcut handling behaves as it did before.